With traditional script turned on, some labels come out wrong. The almanac's hour row turns the earthly branch 丑 into 醜, which is a different word in that place. Phrase-level wording should follow standard traditional usage; for example, the widgets entry on the mine page should read 桌面小組件. The traditional view should read the way a traditional-script reader expects, and the almanac terms must stay correct.

At the moment Chinese.text converts with jpinyin's ChineseHelper.convertToTraditionalChinese, and the reverse path uses convertToSimplifiedChinese. That converter works character by character with no phrase context, so a lone 丑 becomes 醜. I am moving Chinese onto opencc4j, which converts by phrase first and then by character, and giving it a character map that keeps a standalone 丑 as 丑. The hour rows put stem, branch and luck on separate lines, so the branch always stands alone on its line, and that override is narrow enough.

This test's traditional() helper still calls ChineseHelper. If it stays that way, its expectations come from the old converter and no longer match the app, so it needs to use opencc4j too, through ZhConverterUtil.toTraditional. The helper's output comes from the same library as the app's, so the test could pass even if conversion were wrong. For that reason I want the two key facts written as literals. The mineWidgetsText label must equal 桌面小組件. On the almanac page, the second child of hourRow, which is probably the 丑 hour after 子, must have 丑 as the second line of its text when split on newlines. That second check depends on the hour row's layout: it reads getChildAt(1) and the line at index 1. If the stacking order changes, this test needs updating.